The call-list test currently skips the path a user actually takes. It builds the query screen's intent by hand and edits the handed-off JSON to fake the call type. The test should instead start from the voice page and tap 语音详单. It should show that the host's identity check runs first, that a failed check gives "验证失败！" and opens nothing, and that only a passed check opens the call-detail query.

Right now callListQueryOpensTheResultWithTheCalls builds an intent for UserListQueryActivity directly. It puts in a JUMPPARAMETER made from ScreenRunner.handOff("18912345678") and swaps "031" for "052" in the string. That guesses what the voice page would pass and never touches the step in between: the host's identity check. I want the test to open NowPageCall14Activity with the usual handed-off user and click R.id.now_history. It then takes the intent the page starts for a result and asserts it targets com.ct.client.KFAuthActivity. That ties the test to the real hand-off instead of a string edit that could drift from what the page really sends.

The case that matters most is the refusal. Feeding RESULT_CANCELED back through shadowOf(voice).receiveResult should give the toast "验证失败！", which I check with ShadowToast. I also want it to lead to no query, so the test clicks a second time and answers RESULT_OK. It then takes getNextStartedActivity as the query intent, so if the cancel had started anything, that is probably what would be picked up and the following checks would catch it. From there the existing part stays: open UserListQueryActivity with that intent, find "语音详单", and click ll_query. This needs imports for ShadowToast and Activity.